QR barcode validation currently accepts any string that starts with the web URL and contains the "code" text anywhere. URLs that lack a real code query parameter can slip through as valid. Validation should reject these with INVALID_CODE, so only scanned links with an actual code parameter are treated as valid.

Today getBarcodeMessage returns UNSPECIFIED_QR_ERROR for null or empty input and INVALID_REGION when the barcode does not start with BuildConfig.WEB_URL. After that it checks barcode.contains(DEEPLINK_PARAM_CODE), a plain substring test. The substring can turn up in a path segment, a host fragment or another parameter's name or value, and then we report success for a URL that has no usable code. The method's own doc comment admits the test is only a substring check.

I'll replace that test with a call to extractOtcCodeParam and treat a null return as INVALID_CODE. Using the same extraction the real code lookup probably relies on keeps "valid" and "extractable" from drifting apart, which is better than hand-building a stricter regex here. I still need to check what extractOtcCodeParam returns when the parameter is present but empty, and whether it parses the string safely when it is malformed. The doc comment needs updating to say "query parameter". Tests should cover three cases: "code" appearing only in the path gives INVALID_CODE, a proper code parameter passes, and the earlier checks still run in the same order.